The image size is kept in a field called `byteOrder`, which is misleading because the field holds an `ImageSize` and nothing to do with byte order. I want it named for what it holds, so readers and subclasses stop misreading size logic as byte-order handling.

In this reader, `readGpsTags` calls `readGps` and then copies `exifDirectory.byteOrder` into `rotatedInfo.byteOrder`. `getSize` reads that mirror and falls back to `exifDirectory`'s value when the mirror is still `ImageSize.UNKNOWN`. Every one of these values is an `ImageSize`, so the `byteOrder` name is simply wrong. In the base reader there is even a comment explaining that the field holds an `ImageSize`. The fix is to rename the field to `size` on the image info type and update every access. A comment is not enough, because the wrong name spreads into each subclass. The behaviour has to stay exactly the same: the copy still runs after `readGps` so that `getSize` sees the new size, and the fallback on UNKNOWN still applies.

The rename touches the base `MetadataReader` in `getSize`, in `readGps` and in the UNKNOWN check before bounds decoding. It also touches the ISO volume and extent parsers where they assign a size. Other changes ship alongside it, such as `READER`, the constructors and `compareTo` taking a `MediaEntry`, and those probably need their own review. A test should pin down that `getSize` returns the GPS-derived size after `readGpsTags`, and that it falls back to `exifDirectory.size` while `rotatedInfo.size` is UNKNOWN.